This file still imports SearchboxSuggestConfig from the old proto package. The suggest-settings message now lives in the searchbox config package as a nano message that carries the layout and icon fields. The file needs to compile against that class so the suggest configuration it reads stays consistent.

Right now the file pulls SearchboxSuggestConfig from com.google.android.apps.gsa.shared.searchbox.proto. The class is being moved to com.google.android.apps.gsa.shared.searchbox.config as a MessageNano subclass. It keeps a bitField0 of presence bits, has five core fields plus the layout fields, and is sent to clients as client event 15 in a bundle under "SearchboxSuggestConfig". Probably the proto copy is removed or goes stale, so this import has to point to the new package. The simple class name stays the same, so no other references in this file should need edits.

I retarget the import rather than aliasing or keeping both classes, because two same-named types would be ambiguous. I still need to check that this file uses field names that exist on the new class, such as zeroPrefixEnabled or maxRemoteSuggestions, and that any presence checks use the new bit masks. A test should round-trip the message through its bundle wire form and confirm fields and presence bits survive.